In the image editor, the pen and highlighter start from brushes built locally in the screen. Their starting state should come from the app's shared initial-state source, so these defaults are set in one place. A brush the user changed must still survive activity recreation.

In EditImageActivity, penBrush and highlighterBrush are held with rememberSaveable using brushStateSaver(brushSerializer). On first composition the initializers wrap createPenBrush() and createHighlighterBrush() in mutableStateOf. I want those two initializers to use the shared provider instead: InitialStateProvider(6)() for the pen and InitialStateProvider(8)() for the highlighter. The provider's result has to be cast to MutableState<Brush>, and I need Brush and InitialStateProvider imported. The eraser keeps createEraserBrush(), and the saver and restore path stay as they are.

What the numbers 6 and 8 mean is unclear, so I need to confirm they really return a MutableState holding a Brush. The cast is unchecked for the type argument, so a wrong value would fail later rather than at the cast. The initializer runs only when nothing is saved. After recreation, BrushSerializer rebuilds the brush from its family index, colour, size and epsilon. A provided brush whose family is not marker, pressure pen or highlighter would come back as the marker. A test should check that fresh pen and highlighter brushes match what the provider gives. It should also check that all four values survive recreation.